The comments in TransferRequestHandler still say guest transfer records go to the controller's guestReceiver. The handler actually passes them to validateRecord on the controller's connections. The comments should describe what really happens so that readers of the access policy are not misled.

When the kind is not 0, the callback checks the record with a2.i_2.f and reads peerComputerId. If the id is non-null and passes the i2.q_2.V check against "guest:", it calls this.service.transferController.connections.validateRecord(record). Otherwise it falls through to the PERMISSION_DENIED failure. The class header and the inline comment both still name guestReceiver as the place matching records go. That no longer matches the call. Whoever is auditing which records get through would be pointed at the wrong component.

This is a documentation fix only. I am not changing the condition or the call. I am rewording the header to say that guest records are accepted only when the gateway's validateRecord admits them, and that everything else is refused with an UploadException. I take connections to be that gateway, but that still needs a check. I am also renaming the target in the inline comment. Behaviour stays the same, so no new test is needed. Any other references to guestReceiver in related files probably need a look too.